The workout programs callback still calls the old programs view interface. Stopping a program hides the loader, then either logs the stop or shows the error. It should use the reworked view contract, so that a stopped program leaves the list positioned on that program.

Today the default branch of WorkoutProgramCallback casts payload to WorkoutProgramsPresenter and callback to WorkoutProgram. It casts presenter.view to WorkoutProgramsPresenter.ProgramsView and calls showLoading(false) first, as the comment notes. On success (z true) it logs the "stopped_program" analytics event and calls onProgramStopped with the program id. On failure it calls showError with apiError. The presenter's view interface is probably being renamed to WorkoutProgramsView, with loading toggled through setLoading. The stop reaction becomes showPosition(id), which I take to mean scrolling or selecting the program in the list. So this callback has to follow the new names, or it won't compile.

I keep the order and branching exactly as they are. Loading is cleared before either branch runs, the analytics event still fires only on success, and showError still receives the same apiError. Other implementers of the old interface, such as the fragment or activity, probably need the same rename, and I still need to check them. A test should check that setLoading(false) is called in both outcomes. It should also check that success calls showPosition with the program's id and logs the event, and that failure calls showError without logging.